In the product picker on the booking sheet, the product type dropdown opens empty, and the trigger row never records where it sits on screen, so the dropdown has no anchor. The menu should list the healer's enabled product types, and a tap should select one and close it.

Right now the trigger row in ProductPicker (247 by 40 dp, clickable to set expanded) only has a comment where the anchor position should be captured. The DropdownMenu body is just a comment too, so expanding it shows nothing. I'll add an onGloballyPositioned modifier that writes positionInWindow() into menuWidthState. The name is odd for a position, so I need to check that its type holds an offset and that the onGloballyPositioned import resolves.

For the body I'll call a separate ProductTypeMenu composable rather than inlining rows. I'll pass it menuHeight, productVM, selectedType and expanded. It draws a scrolling, shadowed column menuHeight tall, with one row per entry in enabledProducts. The selected row is highlighted, and every row but the last gets a divider. A tap sets selectedType and clears expanded. Tests should check exactly those things: a tap selects and closes, the highlight follows selectedType, and the last row has no divider.